The device-info setup still relies on the old debug logger and the old device-ID helper. The rest of the app, including the request interceptor and the H5 manager, is moving to the shared app logger and the supercard SDK's telephony helper. The H5 manager also now reports the current HTML version as a number. Because of this, the config class no longer lines up with the code around it.

It should log through the same logger as everything else. It should get system version, model, carrier and device ID from the same source the request headers use. It should fill in the HTML version as a number. That way the device info sent to pages matches what requests report.

BasicConfig2 has two jobs. It creates a set of working directories: log, monitor, export, unzip temp, patch, web, root, config, download, resource and runtime log. It also builds the device-info JSON in collectDeviceInfo. Each directory setter logs failures through DebugLog.error, and getDeviceInfoStr logs every read through DebugLog.info. collectDeviceInfo fills a DeviceInfo from several sources. AppUtils supplies the version name and code. DeviceIdUtil supplies system version, device name, carrier, carrier name and device ID. H5ManagerV3.readCurrentHtmlVersion supplies the HTML version, stored in a String local.

The surrounding code is changing underneath this class. RequestInterceptor now builds its deviceId header from TelephonyUtils.getDeviceId and no longer imports DeviceIdUtil. H5ManagerV3 logs through AppLogger instead of DebugLog. readCurrentHtmlVersion now returns an int, so the String local in collectDeviceInfo no longer fits. If BasicConfig2 keeps DeviceIdUtil, the deviceId in the page-facing JSON and the one in request headers could come from different code paths and disagree. Keeping DebugLog would also leave this class as probably the last holdout on the old logger.

For logging, every DebugLog.error and DebugLog.info call becomes the matching AppLogger call. The tags and messages stay as they are, so anyone grepping logs for "BasicConfig" sees nothing different. I will not fix the copy-pasted "Can't create log dir" text in setters that create other directories. That would be a separate cleanup, and it would blur what this change is about.

For device fields, the mapping to TelephonyUtils is getSysVersion, getDeviceModel, getOperatorType, getOperatorName and getDeviceId. I considered keeping DeviceIdUtil as a thin wrapper over TelephonyUtils. That would keep a second name alive for the same values, and the interceptor has already dropped it. Calling TelephonyUtils directly keeps one source of truth. I still need to check the return types against the DeviceInfo fields. The interceptor wraps getDeviceId in String.valueOf, which suggests the return type may not be a plain String or may be null. If DeviceInfo.deviceId is a String, the assignment has to match. getOperatorType in particular might return a code rather than text, and carrier has to accept it. The htmlVersion local becomes an int, which only compiles if DeviceInfo.htmlVersion accepts an int. That field probably changes type alongside this, and pages reading htmlVersion would then see a number instead of a string. That is worth flagging to whoever owns the H5 side.

Some behaviour stays as it is. The existing comments note that the logging inside the try logs the previous deviceInfoStr. They also note that the HTML-version read sits in its own try, so a failure leaves only htmlVersion unset. The telephony calls still receive the context whether or not it is null, as before. The operator and device-ID lookups may behave differently without phone-state permission or on devices without a SIM. A null or empty value there should still serialize rather than throw.

A test should pin down several things. collectDeviceInfo should produce JSON whose deviceId equals what RequestInterceptor puts in its deviceId header for the same context. htmlVersion should serialize as a number when readCurrentHtmlVersion succeeds. When readCurrentHtmlVersion throws, the remaining fields should still be present. A directory setter given an uncreatable path should log through AppLogger and return without throwing.